MBEmptyState no longer compiles against the design kit's current component APIs. The icon and text components now take their colours as `tint` and `color`, not `iconTint` and `textColor`. The empty state has to build again and keep showing the same colours for its icon, title and subtitle.

MBEmptyState draws an optional icon with its tint, defaulting to iconDefault. It then draws a centred TITLE2_BOLD title in textDefault and an optional subtitle in textSecondary. It passes these colours through the parameter names `iconTint` and `textColor`. Across the kit, parameters are being renamed to a shorter, Compose-like set: the dialog code already calls ShowIcon with `tint` and MBText with `color`, and ButtonStyle's constructor and style fields are being renamed as well. So the old argument names here probably no longer match the signatures.

The fix is only a rename at each call site. The colour values, including the `icon.tint ?: iconDefault` fallback, stay exactly as they are, so nothing visible changes. I could keep deprecated aliases in the components instead, but the kit is clearly moving all callers to the new names, so I'll update this call site too. A preview or screenshot test of the empty state with and without an icon and subtitle should confirm the colours are unchanged.